Storing a signed-in account through the accounts updater writes the row to the accounts database, but nothing else learns of it. Push subscriptions are not scheduled, no backup is made, no broadcast goes out and other applications are not told. Callers that sign an account in need the store and the announcement together, so that they don't have to remember a second step. The updater that the core module provides should be able to announce a saved account for its uid, while still writing the same accounts database it writes today.

Right now the factory for PassportCoreModule.provideAccountsUpdater holds the module and a provider of AccountDatabaseHelper. Its get() resolves the helper and hands it to the module, which builds AccountsUpdater from databaseHelper.accountsDatabase. The updater can save or replace rows and mark master tokens invalid, but it has no way to report a change. The announcing logic lives in AccountsAnnouncer, and the updater simply has no reference to it. That gap is the cause.

I'm giving the updater an optional Provider<AccountsAnnouncer> that defaults to null, so every other place that builds it from a database alone keeps compiling. I'm also adding addAccount, which saves the account and then calls announceForUid with the event's reason, the uid and the ssoAnnouncingRequired flag (default true). updateAccount delegates to it. The module method takes the announcer as a javax.inject.Provider and passes it through. The factory mirrors that: it stores the new provider and passes the provider itself, unresolved, into provideAccountsUpdater. It does not call get() on it. I'm deliberately not injecting the announcer instance. The announcer probably depends, through the push and backup machinery, on things that are built from the updater; the push messenger factory, for example, already takes provideAccountsUpdaterProvider. Resolving it eagerly would risk a cycle or a fixed construction order. A lazy provider defers the lookup until an account is actually announced.

Edge cases: with no announcer, addAccount still saves and just skips the announcement, so updaters built without one behave as before. The announcement runs after saveAccount, so listeners see the stored row. The create and constructor signatures gain a third argument, so the component's call to AccountsUpdaterFactory.create has to pass the announcer's provider. That call and its position in the initialization order still need a look, because a field that has not been assigned yet would be passed on as null.

A test should pin several things. get() calls the module with the resolved helper and the very provider it was given. Building the updater does not resolve the announcer. addAccount saves the row and then announces once for the account's uid, passing the SSO flag through. With a null announcer, addAccount still saves and announces nothing.